The sprite view class keeps its model-fitting scale in a field called `scale2`, and the name says nothing about what it holds. The field stores the per-axis scale that fits the model's bounds into the view. setZoom can also override it, and the draw code multiplies it with the renderer scale and the view's own scale factor. Because the name is vague, the draw and centering code is hard to follow, and it is easy to mix this field up with the other scale values nearby. The field should get a descriptive name, and behavior must not change at all.

Today SpriteView keeps a Vec3 named scale2, initialised to 1,1,1. When needsRefresh or dirty is set, the draw path fills all three components of scale2 with maxRatio(prevKeys, curKeys). It then multiplies each component by the renderer scale and scaleFactor and passes the result to skeleton.setScale. The same components also scale the bounds-center offsets, (curKeys[1]+curKeys[4])/2 for the bottom anchor and (curKeys[0]+curKeys[3])/2 for x, which are subtracted from the unprojected screen point. setZoom writes its argument straight into x, y and z.

The trouble is that "scale2" hides the role of the field. In that one expression there are three scale factors: this vector, the renderer scale and scaleFactor. A reader can't tell which one fits the model into the view. I'm renaming it to fitScale, because its value comes from the key-bounds ratio and it is what fits the model into the view. I considered calling it zoomScale, after setZoom, but setZoom only overrides the value. The refresh path in draw is what normally sets it. The name should describe that main use.

This is a pure rename. Every read and write keeps its current form: the declaration, the constructor's initial value, the set() call in the refresh branch, the three setScale arguments, the two centering offsets and the three assignments in setZoom. The field is private, so nothing outside SpriteView should refer to it, but I'll still run a search to be sure. The same cleanup is giving other vague fields descriptive names, for example PerspectiveCamera's fov2, which now has readers updated elsewhere. Those renames are separate and don't affect this field.

No behavior should move, so a test only needs to pin the current results. With identity renderer scale and scaleFactor, drawing after a refresh should give a skeleton scale equal to the max ratio on all axes. The position should be the unprojected point minus the bounds center times that ratio, with the y offset applied only when bottomAnchored. A setZoom call between refreshes should still set the skeleton's scale until the next refresh replaces it.